The class that paints both wheel disks at once is named PaintDisksLayer. Its siblings, such as PaintDiskCommand and PaintDiskFrontCommand, all end in "Command", so this name reads like a different kind of object. It should be renamed to match, so the trigger commands are named consistently.

PaintCommandParser handles the PAINT_DISKS case by building a PaintDisksLayer. If the proto carries any int args it passes the first one, and otherwise it passes 255. The class itself extends PaintWrapper and implements ColorLayer, and it attaches the two single-disk commands. The only thing wrong is the name. The "Layer" suffix hides that it is a command next to PaintDiskCommand. I'm keeping the ColorLayer interface and only renaming the class to PaintDisksCommand. PaintFrontBumperLayer has the same inconsistency, but I'm leaving it out of this change.

Every reference has to follow the rename. That means the import and both constructor calls here, the class file itself, PaintEditor's PAINT_DISKS branch, and probably other code I still need to check, such as tests, reflection, or serialized names. Behaviour must not change. A test should pin that parsing PAINT_DISKS with no args still yields the 255 default, and that an explicit arg is passed through.